The file-transfer activity test and the settings-page test both prepare the app through EntranceStart.startTv. That helper waits for the app's entry list to fill, and the app may already have filled it before the test began, so setup can stall or fail for reasons that have nothing to do with what these tests check. What these tests actually need is a TV whose network is up over ethernet, because the title bar reads the network's type name. Setup should give them that directly, so both tests run reliably whatever the app did before they started.

Today setUp in FileTransActivityTest calls EntranceStart.startTv(false, true), and SettingPageActivityTest does the same inside its switches test. Besides preparing the TV state, startTv waits for the app's entry list. If that list was filled before the test began, the wait has nothing left to observe, so the test probably hangs or fails before it reaches its real checks. These two tests never look at the entry list. The only environment detail they rely on is an active network with a type name, which TitleBarWidget reads when the activities draw their title bar.

I'd rather not change startTv itself, since other tests probably depend on its waiting behaviour, and I'd need to look before touching it. Instead I'll add a small static helper to FileTransActivityTest. It takes the Robolectric application, builds a connected NetworkInfo of type TYPE_ETHERNET with ShadowNetworkInfo.newInstance, and sets it as the active network through the ConnectivityManager shadow. ShadowNetworkInfo.newInstance doesn't set a type name, so I also write "ETHERNET" into mTypeName with ReflectionHelpers. Without it the widget would read a null name. The helper is package-visible and static so SettingPageActivityTest can call it too.

startTv was declared to throw, and the helper doesn't, so the settings test can drop its throws Exception clause. setUp keeps its own throws because it still opens a ServerSocket to pick a free port. The tests should continue to show that the title bar renders from an ethernet network, that file transfer and the settings switches behave as before, and that setup no longer depends on when the entry list was filled.